Small readability cleanups are needed across the app. In SleeplyApplication, buildComponent builds a Dagger component into a throwaway local and then copies it to the field. Nearby classes have similar clutter: redundant casts and locals that only shadow fields. The wanted outcome is simpler code with identical behavior.

Right now buildComponent builds the DaggerAppComponent with the application, preferences, network, data and stream modules, stores it in a local appComponent, assigns that to this.component and returns the field. The local does nothing. I can assign the builder's result straight to this.component and return it. The modules passed in, the StreamModule built from streamView, and the documented rule that earlier components keep their own view all stay as they are. Returning the local instead would keep a second name for the same object, which is the clutter I want gone.

The same kind of tidy-up fits nearby code. Casts to TextView and ViewGroup around findViewById and findEditText, and locals in CustomTimePicker that only copy a field of the same name, can probably go, but I need to confirm each cast is redundant before dropping it. Since behavior should not change, a test only needs to confirm that buildComponent returns the same instance it stores in the component field.